When unmarshalling, a valid attribute node whose own parsing throws IllegalArgumentException, such as a bad nested value, is silently ignored. It looks like an unknown node name and gets passed to the parent marshaller. Real parse errors on known attributes should come through instead of being hidden.

In AbstractAreaMarshaller, the attribute reader wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. The catch is meant only for node names outside the enum, which the parent marshaller then handles. But the branches (title and the others) also run inside that try. Any IllegalArgumentException they raise while converting the value is swallowed too, result stays false, and the real error is lost.

I'll declare the attribute variable before the try, initialised to null, and rethrow from the catch when it is non-null. A null attribute means valueOf itself rejected the name, so that case is still ignored as before. I could instead narrow the try to just the valueOf call, but the null check is a smaller edit and matches the same fix across the other marshallers that share this pattern. A test should show that an unknown node name still leaves the method returning false without an exception, and that a known node with an invalid value raises IllegalArgumentException.